Our activities put their first screen in place through several differently named base-class calls, and each declares its fragment container with its own getter override. This is inconsistent and easy to misuse. Every activity should set its root screen and declare its container the same way.

Today DelayedCheckInActivity overrides getContainerId() and, on a fresh start only (savedInstanceState == null), calls replaceFragment with the check fragment under TAG_CHECK. Other activities do the same job with setRootScreen, showScreen or showFragment. The recreation guard is the same everywhere: the fragment manager restores the fragment itself, so adding it again would stack a duplicate or, in NotificationSettingsActivity, discard its state and rebuild the screen. The real problem is the scattered naming. Setting the first screen of an activity is one operation, so it should have one name.

I'm moving BaseActivity to an abstract containerId property and a single replaceRoot entry point that still takes an optional animation and tag. Here I switch the override to a property getter and call replaceRoot with tag = TAG_CHECK, keeping the savedInstanceState guard. The other subclasses probably need the same edits. A test should check that a fresh start shows exactly one DelayedCheckInFragment under TAG_CHECK and that recreation does not add a second one.